When scrolling the navigation menu, rows show stale styling left over from recycled views. A row can appear bold even though only the "MORE +" entry should be bold, and the country flag can show up on rows other than the first, or linger after the user logs in. Every row should show only its own typeface and flag state, whatever was displayed in it before.

In `onBindViewHolder`, the bold Gordita typeface is applied to `menuText` only when the label equals "MORE +". The medium typeface is loaded but its result is thrown away. So a holder that once bound "MORE +" keeps the bold face when it is reused for another label. The flag works the same way. `flagImage` is made visible only for position 0 while `UserSession.isLoggedIn` is false, and nothing ever hides it again. A recycled holder, or row 0 after login, can therefore keep showing the flag. The cause is one-sided state setting in a recycling adapter.

The fix is to give each conditional an else branch. Non-"MORE +" rows get the medium typeface, which is clearly what the unused load was meant for. Every case except row 0 while logged out sets `flagImage` to `View.GONE`. I'm choosing GONE over INVISIBLE so hidden flags take no space. That probably matches how the layout looks when the flag is absent, but the item XML is worth checking. I'll also fix the comments so they describe the new behaviour.

Resetting in the XML alone wouldn't help, because bind runs on reused holders. The visible branch still loads the Picasso image only when a flag URL is present. A test should bind "MORE +" and then another label to the same holder and check the typeface. It should also bind position 0 logged out, then position 1, and check that the flag is GONE.